In the product tests, two upload tests start the same way. Each logs in, opens the add-product screen and types the name 果盘, the price 40 and the description 时令水果. This five-line setup is copied in both tests, so changing the sample product or adding another upload test means editing several places. The tests should share this setup and keep exactly the same behaviour.

Right now theMainImageUploadsFirstAndBecomesTheDetailImage and aRefusedOrFailedUploadClosesTheDialogAndSays both begin with the same steps. They call loggedIn(), start an AddProductActivity with a null argument, and call type() on product_name, product_price and product_detail with the same values. Only after that do they differ: one picks gallery images and a main image, the other picks a main image and swaps in a queue that sends nothing.

I'll move those steps into a private static helper in the test class that returns the filled-in AddProductActivity, with a short doc comment saying what state the form is in. The picking stays in each test, because the two tests pick different images and the order matters to what they assert. I'm not moving the whole thing into a setup method that runs before every test, since the rest of the class probably doesn't want a logged-in add form. The helper is static, so loggedIn, start and type probably need to be static in AppTestBase; I should check that before relying on it. No assertions change, so both tests should still pass exactly as they do now.